The schema classes serialize through an older stream type (`TlStream`), and some of them also use their own null-check helpers. The rest of the networking layer expects `AbstractSerializedData`. Objects such as `InputBotInlineMessageMediaVenue` should write directly into that buffer type. The wire format must stay exactly as it is, so messages built by these classes keep working with the transport.

Today `InputBotInlineMessageMediaVenue` takes a `TlStream` in both `write` and `writeBody`. `writeBody` reads `replyMarkup` once and writes a flags int of 4 or 0 depending on whether it is present. It then writes `geoPoint`, `title`, `address` and the remaining fields, and `write` delegates to `Serializer.writeObject`. The problem is only the parameter type. The serialization target the rest of the code uses is `AbstractSerializedData`, whose 32-bit integer method is `writeInt32` rather than `writeInt`. I am changing the signature instead of adding an adapter around `TlStream`, because every schema class needs the same treatment anyway. Keeping two stream types would mean converting on every nested write.

The field order and the flag value stay the same. The only call that changes is the int write, from `writeInt` to `writeInt32`. `writeString` keeps its name, but I still need to confirm that it encodes strings the same way as `TlStream` did. The nested `geoPoint.write` and `replyMarkup` calls must accept the new type, so the interfaces these classes implement and `Serializer.writeObject`/`serialize` probably have to change together with them. A test should serialize a venue both with and without reply markup and compare the bytes to the output of the current implementation.